The invite screen builds its share bottom sheet and its "app not installed" alert dialogs through unreadable class and member names such as k_2, k_2.a_2, builder.a.r, builder.a.h and c.e.b.d.p.a_2. Nobody can tell from reading it what is cancellable, what the message is, or which button is wired. I want this screen to use the normal, readable AndroidX AlertDialog and Material bottom sheet APIs. It should behave exactly as it does now: a non-cancelable alert with the same message and an "ok" button that dismisses it. This matters so the code can be maintained and upgraded.

Right now InviteFriends opens its share sheet by constructing c.e.b.d.p.a_2 with the activity and R.style.SheetDialog. It then calls requestWindowFeature and setContentView(R.layout.bottom_share), which makes it look like a bottom sheet dialog. In three places an ActivityNotFoundException is caught when the chosen share target is missing. Each time a k_2.a_2 builder is created. builder.a.r is set to false, builder.a.h is set to a string resource (failed2, failed6 or failed3), builder.a(text, listener) wires an okthanks button that cancels the dialog, and builder.a() produces a k_2 that gets shown.

The problem is purely legibility. The names say nothing, and field writes like builder.a.r reach into the builder's internal params instead of going through its setters. Reading the call pattern, k_2.a_2 is probably the AppCompat AlertDialog.Builder. The .a field is its controller params, r is the cancelable flag, h is the message, a(String, listener) is the positive button and a() is create(). The sheet class is probably Material's BottomSheetDialog, since it takes a theme in its constructor and the same bottom_share layout is used elsewhere. The sibling fragments are being moved the same way, to androidx.appcompat.app.AlertDialog and com.google.android.material.bottomsheet.BottomSheetDialog, so this screen should match them.

I'll swap the imports and make the mapping explicit: setCancelable(false), setMessage(...), setPositiveButton(text, (dialog, which) -> dialog.cancel()) and create() before show(). Mapping r to cancelable and h to message is an inference from how the values are used, not a guarantee. The field-to-setter mapping should be checked against the builder class before the old import goes. If r were something else, the dialog's dismiss behaviour would quietly change. I'm choosing the public setters over keeping direct field access on a real AlertController params object, because those params aren't public API anyway.

Other things to watch. The c.f.b.u import stays. It's unrelated and its purpose is unclear, so I'm not touching it. The bottom sheet still needs requestWindowFeature called before setContentView, and the order stays as it is. The listener passed to setPositiveButton has the same (dialog, which) shape, so the lambdas carry over unchanged. The project must actually have the appcompat and material dependencies on its compile classpath under those package names. That still needs a look in the build configuration, along with whether anything else still references b.b.k.k_2.

For testing, an instrumented or Robolectric test should force the ActivityNotFoundException path, for example by targeting a missing package. It should assert that the alert shows the failed2, failed6 or failed3 message and is not dismissable by back or an outside tap. It should also check that the positive button reads okthanks and dismisses the dialog. A second check should confirm that tapping the popmedia button shows a BottomSheetDialog with the bottom_share content and the SheetDialog theme applied.